The "elytra disabled" and "ender pearl disabled" chat messages are built with hard-to-read expressions: a StringBuilder wrapped around a doubled String.valueOf, then appended and converted back to a string. The same construct is copied at every place a player is grounded or a pearl teleport is cancelled. It is noisy, easy to mistype when copied, and hides what the message actually is, which is prefix plus text. I want each of these message lines reduced to a plain, readable form. What players see must not change, including colour-code handling for both the prefix and the message.

In the elytra listener, the same message line appears at five places. One is the place where the event is cancelled. The other four are where a player is taken out of gliding: the melee damager, the melee victim, the shooter of a projectile, and the player hit in the last branch. The ender pearl listener uses the same construct when it cancels an ENDER_PEARL teleport. Each line reads the "Prefix" string from plugin.lang and runs it through String.valueOf twice. That result is wrapped in a StringBuilder. The builder then appends the colour-translated "Elytra_Disabled" or "EnderPearl_Disabled" text, calls toString, and sends the whole string through translateAlternateColorCodes with '&' again.

Nothing here is functionally broken. The problem is readability and duplication. The doubled String.valueOf does nothing, because the inner call already returns a String, and the StringBuilder only does what the + operator already does. Someone reading the line has to work through three layers of wrapping just to see that it is the prefix followed by the message.

I plan to replace each occurrence with plain concatenation: the prefix string, then +, then the inner translate of the message, all inside the outer translateAlternateColorCodes('&', ...). The outer translate stays in place, so colour codes in the prefix are still converted. The comments above the cancel branches describe exactly that, and they stay accurate. The message text keeps its inner translate as well. Running it through translation a second time is what the code already does, and I am not changing that. I did consider pulling the six copies into one helper, because the repetition points that way. But the messages live in two listener classes and use two different language keys, and all I want here is to untangle the expression itself. So I keep each line inline and in the same place, and leave any shared helper for a separate decision.

The null case needs a careful check, because I want identical output. If "Prefix" is missing from the language config, getString returns null. The current code sends it through String.valueOf, which turns it into the text "null". String concatenation with a null reference also produces "null", so the new form yields the same string. If the message key is missing, the inner translateAlternateColorCodes gets null in both versions, so whatever it does today it will still do. I am deliberately leaving that unchanged. Whitespace differences, such as the double space after '&' in some of the old calls, have no effect at runtime.

The same rewrite has to be applied in the ender pearl listener so both files stay consistent. All six call sites should end up in the same form. None of the surrounding logic changes: the hitcd checks, the isGliding checks, setGliding(false) and setCancelled(true) all stay as they are.

A test should mock the lang config and capture what each player receives through sendMessage. It should confirm that a prefix and a message that both contain '&' codes arrive fully converted and in prefix-then-message order. It should also confirm that a missing prefix still produces a leading "null". Each of the four grounding branches and the cancel branch should produce the same text as before.